The shared application base class and the preferences helper in the applib module have hard-to-read names, BalsuecAkpkpyleication and SlpuUctiklsy, and so do some utility classes. Tests and app code that use them are hard to read and search. They should be known by plain descriptive names: BaseApplication and SpUtils. The test support base class, which resets stored settings before each test and signs the test user in, should keep working under those names with the same behaviour.

The test support base class reaches into the preferences helper by reflection. Before each test it sets the static "context" field to the current Robolectric application and clears the cached "sp" field. Then it invokes the application's protected initConfig through the base application class. signIn stores the server-issued token under "userToken" through the same helper. Once the helper and the base application are renamed to SpUtils and BaseApplication, every reference has to follow, and that includes the imports and the class references in the reflective lookups. The Javadoc explaining why the static fields are reset names the helper too, so I update it as well.

The reflection looks up fields and a method by string name. This only keeps working if the renamed SpUtils still declares static fields named "context" and "sp", and if BaseApplication still declares initConfig. I still need to check that in the renamed classes, because a mismatch only fails at test time, with NoSuchFieldException or NoSuchMethodException in freshSettings. The other test classes, the MyluckyyApplication subclass and the other renamed utilities (AppConfig, ApiUtil) need the same import updates. The existing suite is the check. If the renames are complete and the reflective names still match, every test should still reset settings and sign in as before.